The HTTP helper `HttpRequestTask2` is moving out of the baselib `library.http` package into `library.network`. Callers across the app still import it from the old package, so they no longer compile. Every caller needs to point at the new location so the build succeeds.

This file imports `HttpRequestTask2` from `com.obvoto.careasy.baselib.library.http`. It sits in the same import block as `GongWuMyOrderSeverService`, `LogUtils` and the myorder beans, and it probably uses the class to fetch order or driver data. Once the class lives in `com.obvoto.careasy.baselib.library.network`, that import no longer resolves. The fix is to change the import to the new package. Nothing else in the file needs to change, because only the package moves, not the class name. I prefer an explicit import over a wildcard or a compatibility alias left behind in the old package, since a stale alias would hide callers that were missed.

Many other files import the same class: fragments, activities, services and view helpers. Each needs the same one-line swap. The import block may be ordered in places, but the ordering doesn't matter to the compiler. Other classes in the old package may also be moving, which still needs a look. No behavior changes, so the check is a clean full build and a project-wide search that finds no remaining `library.http.HttpRequestTask2` references.